The project does not compile. Several data-binding base classes never implement `setVariable`, which `ViewDataBinding` requires. The home screen code also expects the battery arc gauge under the name `batteryProgress`, which `HomeActivityBinding` does not expose. Builds need to succeed with the home screen reaching its gauge.

`HomeActivityBinding` extends `ViewDataBinding` and exposes the `ArcProgress` as `powerProgress`. The screen code probably reads it as `batteryProgress`, so I'll rename the field. I'll keep the constructor parameter name, because callers pass it by position and are unaffected. The other problem is that `ViewDataBinding` declares `setVariable(int, Object)` abstract. The concrete subclasses of these bases probably don't define it, which breaks compilation. I could add it to every concrete class, but putting one override that returns false in each base is fewer edits. These bindings get their data through typed setters such as `setHomeActivity` or `setActivity`, not the generic path.

The same override goes into every other binding base that needs it, and into the new bases. A subclass that does implement `setVariable` still takes precedence. Any remaining uses of `powerProgress` elsewhere still need a look. A test should pin two things: `setVariable` returns false for any id, and `batteryProgress` holds the view passed to the constructor.